The barrage parser that turns a list of barrage entities into a danmaku collection still refers to the danmaku library's single-letter types for the collection and the displayer. Other parts of the project now use the library's descriptive type names. The parser has to match them so it compiles and continues to override the base parser's `parse` and `setDisplayer` correctly.

The parser class `a` extends `a_2`. Today it keeps its result in a public field of type `d` from the model's android package. It builds that field in the constructor and returns it from `parse()`. Its `setDisplayer` override takes an `m` from the model package. The surrounding project now uses the descriptive names, probably `Danmakus` for the collection and `IDisplayer` for the displayer. If the base class declares `parse()` and `setDisplayer` with those types, this subclass's signatures stop matching and the `@Override` annotations fail.

The fix is to change the types and nothing else. I swap the imports for `Danmakus` and `IDisplayer`, drop the `m` import, and retype the field, the constructor's `new`, the `parse()` return type and the `setDisplayer` parameter. I could keep the old imports and add casts, but that would hide the mismatch instead of fixing it. The parsing logic stays as it is, including the scale calculation against the 682 by 438 base. Callers that read `danmakus` or call `parse()` may still use `d`, and they need a look. A test should confirm that an empty or null barrage list returns an empty `Danmakus`, and that `setDisplayer` still produces the expected scale factors.